The combatant's level lives in a field called `baseSpeed`. The level a hero starts at lives in `stunBonus`. The party's average level is called `averageRange`. None of these names say what the value is, so code that reads them looks like it is about speed, stun or range.

For example, the hit-chance formula looks like a speed comparison when it compares levels. The level-up code also needs a comment explaining that "baseSpeed serves as the level".

I want these values named for what they are, across heroes, monsters, rewards, UI, scripts and tests. Behaviour and save compatibility must stay exactly as they are.

Today `Combatant.baseSpeed` is the level everywhere it is used. `Hero.levelUp` increments it and indexes `Game.levelExp` with it. Item and skill-book checks compare it against `item.level` and the skill's `group`. `checkSkillUnlocks` gates unlocks on it, and `Game.skillUnlocks[id][...]` is indexed by it. `Monster` reads it from data and derives `baseRage` as 140 + 20 times it. The hit chance in `Combatant` adds a third of the attacker-minus-target difference to `hitBase`. The UI prints it after "等级", and script cases 32 and 75 hand it to the world scripts.

Alongside it, `stunBonus` is set to the same value right after the hero's level is read from the record. `loadState` uses it to reapply growth for the levels gained since then. So it is really the hero's starting level. In `PlayerData`, `averageRange` is compared against the reward monster's `baseSpeed` to cut gold, so it is the party's average level.

The problem is purely naming, but it is a real hazard. The class Javadoc has to explain the alias. The gold-penalty comment talks about "average range" and a "reward's minimum". Anyone touching hit chance would reasonably think speed is involved.

I'll rename the fields themselves: `baseSpeed` to `level`, `stunBonus` to `startLevel`, and `averageRange` to `averageLevel`. I considered keeping the fields and adding accessors or a second, well-named field. An accessor leaves two names for one thing, and direct field writes like the tests' `hero.baseSpeed = 2` would still use the old name. A second field risks the two drifting apart. A straight rename keeps one source of truth, and the compiler flags every missed reference.

Types stay `short`, so comparisons like `this.level > oldLevel` with `short oldLevel` behave the same. The save format must not move. `save` still writes the level with `writeByte` between the skill ids and `actionPoints`, and `loadState` still reads it with `readByte` at the same spot, so existing saves load unchanged. The hero and monster data reads keep `readShort` in the same positions. The copy constructor in `Combatant` must copy `level` so copied units keep it.

The comments get reworded to match. The class doc no longer needs the alias explanation. The `loadState` doc speaks of `level - startLevel` levels. The `PlayerData` comment describes the party's average level exceeding the monster's level, with the same 100 / 5 / 3 / 10 example. The Chinese fail-reason and popup strings stay as they are.

Beyond `Hero`, the rename touches `Combatant`, `Monster`, `PlayerData`, `GameUi`'s all-maxed check, `Painter.drawRoleStatus`, and the two `GameWorld` script cases. Wherever `averageRange` is computed also needs a look, probably in the party code. I'll let the compiler confirm nothing still refers to the old names.

For tests, `PartyTest`, `BattleTest` and `PurchaseTest` set or assert the old fields and need the new names with the same values. They should still show these behaviours:
- Skill unlock gated between level 2 and 3.
- A save/load round trip keeping level 2 and the attack value.
- Battle exp taking a hero from level 1 to 2 with the level-2 skill learned.
- The gold penalty with `averageLevel` 3 against the monster.
- The paid level +3 applied while a refused purchase leaves the level alone.

No new test logic is needed. The existing assertions pinning levels, unlocks and save round-trips are what prove the rename changed nothing.